Many screens read session values such as Domain, SessionId, USERNAME, ICON and IdUser with an explicit String cast on every lookup. This is noisy and repeated across activities and fragments. The reads should be plain typed lookups, with no change in behaviour.

Right now this activity reads five values from session.getUserDetails() and casts each one to String before assigning endpoint, sessionId, loginName, headIcon and id_user. The same pattern appears in BusinessListActivity, NewsActivity, ChatNewFrangment, NewsListFragment, UserSetupActivity and other screens. The casts are probably there because the map was once untyped. If SessionManager hands back a map typed with String values, each cast is redundant and only adds clutter and warnings. I still need to confirm that return type in SessionManager.

I'm dropping the casts everywhere rather than adding a typed helper per key. That keeps every call site the same shape and changes nothing at runtime. The values still come from the same keys. The endpoint still feeds the RestAdapter, and AndroidMethod.requestDomain still gets the endpoint where it is set. A missing key still yields null, exactly as before. Compiling the project is the main check: any call site where the map is not typed with String values would fail. A simple test could also confirm that the endpoint and sessionId read here match what was stored in the session.